The base activity keeps the ad's log-extra payload in a field called `title`. It is not a title at all, so anyone reading the reward video flow or the web bridge setup is misled. The field should be named for what it holds, and behavior should stay the same.

Right now `RewardVideoActivity` assigns `adInfo.getLogExtra()` to the inherited `title` field. Later it parses that same string with `new JSONObject(title)` when it builds the result object. `AdBaseActivity.initAdView` also passes `this.title` to `setUserToken` on the `WebBridge`. So the field only ever carries the log-extra JSON string, and the name `title` invites someone to put an actual title into it. That would break the JSON parse. I'm renaming the field to `logExtra` in `AdBaseActivity` and updating the assignment, the JSON use and the `initAdView` call to match.

This is a pure rename, so the values and call order stay the same. I also need to check whether any other subclass or file reads or writes `title`, because a leftover reference will fail to compile. That makes the compiler the main check. Beyond that, a test should confirm two things: the log-extra string still reaches `setUserToken`, and it still ends up parsed as a JSON object in the reward result.